Robolectric tests leak state from one test to the next because the app's process-wide singletons survive between tests. Today only RequestManager is reset. A network reply dropped by a looper reset can leave Volley holding back later requests to the same address, and the home screen's notice timer carries over. Every test should start as a fresh process would.

Right now Phone.fresh() clears only RequestManager.mManager by reflection, so the next test rebuilds it around its own Application. Robolectric also resets the main looper between tests, and that causes a second problem. If a Volley reply's delivery was still queued when the reset happened, that request never finishes. Volley then probably keeps later requests to the same address waiting behind it, so a later test's calls can hang. HttpManager appears to hold its queue in a static field that is also named mManager. I can clear both fields in one loop over the two classes, and a missing field still fails loudly as an IllegalStateException.

The CounterTV notice-timer reset (mAuthCode set to null, stop set to false) is currently done by hand in ShoppingJobsTest's @Before. It belongs in fresh(), so every test class that calls fresh() gets it. ShoppingJobsTest can then drop those lines and its CounterTV import. I should also check whether other suites clear these fields themselves. A good test would run two tests that each hit the same address and make sure the second one completes.